The edition dashboard repository keeps its four result streams under ordinal names: primary, secondary, tertiary and quaternary. Those names say nothing about what each stream carries. Rename them after their sources (dashboard, RBL dashboard, session, root) so callbacks and observers are easier to read and maintain.

The secondary dashboard callback posts to repository.secondaryResult in every path. On failure it posts a bare Resource.error. When the body is non-null and its status is "success", it posts Resource.success. In any other case it posts an error carrying the body's message, or the raw HTTP message if the body has none. The repository's fields are being renamed to dashboardSource, rblDashboardSource, sessionSource and rootSource, so secondaryResult no longer exists. This callback maps to rblDashboardSource. I keep each callback's class name and change only the field it writes to. Renaming the callbacks as well would spread the churn without helping readers of the repository.

The behaviour stays identical: the same three postValue calls with the same payloads, only aimed at the new field. Alongside this, the primary, tertiary and quaternary callbacks move to their new fields too. Every observer of the old names, probably in viewmodels or fragments, still needs a look so that none is left reading a field that no longer exists. A test should check that success, a non-success status, a null body and a failure each reach rblDashboardSource with the expected Resource.